On the "mine" theme screen, the ripple-completion callback is meant to jump to the third tab, but it does not reliably reach MineThemeFragment's tab selection. The shared callback adapter class f_2 also carries unrelated jobs: split-rule matching for activity embedding and a canvas operation for NavigationView. I want the ripple completion to select the third tab, and the adapter reduced to the callbacks the app actually uses, so it is easier to maintain.

Right now f_2 wraps a single value `a` and implements a long list of interfaces. Its `test` casts `a` to ActivityRule and forwards to EmbeddingAdapter.c, and its `run(Canvas)` forwards to NavigationView.a. Its `onComplete` casts `a` to MineThemeFragment and calls `switchPage(2)`. MineThemeFragment lives in app.calendar.view, but this file has no import for it, so that reference probably doesn't resolve. `switchPage` is also probably not the fragment's tab-selection entry point. The fix for this file is to import MineThemeFragment and call the fragment's tab selector with index 2. That index is the third tab if tab indexing starts at zero, which I should confirm against the fragment.

I'm also dropping the Predicate and CanvasCompat.CanvasOperation implementations from f_2, along with their imports (Intent, Canvas, Predicate, CanvasCompat, NavigationView). c_2 likewise drops its Predicate and CanvasCompat.CanvasOperation implementations, and also its SynchronizationGuard.CriticalSection and AccessibilityViewCommand implementations. I could keep these methods and only fix `onComplete`, but leaving unrelated embedding and material code in an app-level callback hub is the clutter I'm trying to remove.

Before deleting them, I need to check every place that builds an f_2 and passes it where a Predicate or CanvasOperation is expected. Those callers will need their own small implementation or they won't compile. A test should confirm two things: ripple completion on MineThemeFragment selects tab 2, and the other callbacks, such as screen-size loading and window insets, still behave the same.